The analog clock in the prayer-time rows has two faults. When it gets less room than its natural size, it draws the dial as if it had full size, so the dial is cropped. The hour and minute hands also stop moving between updates and only the second hand ticks. The clock should fit whatever space it is given and move all three hands on every tick.

In onDraw the available area is taken from scaledWidth and scaledHeight, the clock's preferred size, not from the size the view was actually laid out at. The centre x, y and the later fitting of the dial are probably all based on that preferred size. When a parent measures the clock with a smaller AT_MOST spec, the dial is centred and sized for space it does not have. I plan to use getWidth() and getHeight() instead, so the whole dial shrinks into the real bounds. I still need to check that the scaling branch further down handles a view smaller than the dial.

In the timer's onTick, setMSecond(6.0f * second) is the only angle setter that runs after hour, minute and second are read from the calendar. The hour and minute fractions stay stale until updateAngles runs somewhere else. Calling updateAngles() there sets all three from the time just read. A test should measure the clock at half of scaledWidth and check two things: the top of the dial has drawn pixels and a bottom corner stays transparent. After a tick, hourFraction and minuteFraction should match the current time.